The command classes import the same concepts from different packages: the active request, the command status type and the BLE callback each live in more than one place under different names. WeatherCommand should use the same shared types as the other commands so the code stays consistent and builds against one set.

WeatherCommand imports ActiveRequest and CommandCallback from the ble package and CommandStatus from entity. Its sibling UserInfoCommand, which I am updating alongside it, takes its pieces from session, status and device instead. So the same idea, such as the command status, shows up under two packages, and the name CommandCallback means one thing in ble and another in session. I am moving WeatherCommand onto the shared homes: session.ActiveRequest and protocol.CommandStatus, and features.CalendarDefaults, which it already uses. The ble callback becomes CommandListener, so it no longer collides with session.CommandCallback, which UserInfoCommand keeps using.

The public listener field changes its declared type. Any code outside this class that holds or assigns WeatherCommand.listener probably needs updating, and I still need to check that. The behaviour should not change: only onResult acts, and the comment saying so stays true. A test should confirm that the project compiles, and that a result or the timeout still ends the command while events like onConnected do nothing.